In the shortcut clean-recommend popup activity, two local variable names are hard to read: the cached background bitmap is held in a one-letter variable, and the clicked view's id uses an abbreviated name. The names should say what they hold, so the setup and click-handling code is easier to follow and review. Behaviour must stay exactly the same.

During setup, the activity reads the "icon_popup_shortcut" bitmap from AdImageCache into a local named b. If it is null, the activity finishes and returns before any show event is reported. Otherwise it sets the bitmap on bgImage. In onClick, the view id goes into vId and is compared against R.id.btn_ad and R.id.iv_easy_clean_close. Neither name says much. I'll rename b to background, because that is the role the nearby comment gives it, and vId to id, which is the usual short form and clear inside a click handler. The purpose is readability alone.

This is a pure rename inside two method bodies. The null check, the early finish and return, the reporting branches on fromResume, the store hand-off and the close handling all keep their current logic. Neither local is visible outside its method, so nothing else in this file depends on the names. No new test is needed. Any existing checks of popup show and click reporting should still pass unchanged.